The streamed-quote observers on the trading screens, starting with the buy screen's price observer, extend a base type with the unclear name `a_2`. They override callbacks named `a()` and `d(Object)`, so a reader cannot tell which one receives each quote and which one runs on completion. They also depend on a formatting helper that is moving to a new name. I want these observers to read as ordinary RxJava observers, using the standard `DisposableObserver` contract with its usual callback names. The label text and currency scaling must stay exactly as they are today.

Today `BuyPriceObserver` extends `io.reactivex.observers.a_2` and overrides `a()` and `d(Object)`. The `a()` override only reads `NewTradesBuyActivity.tabName` into a local and does nothing with it. `d` casts the item to `QuoteSnapshot`, then fills four kinds of labels. It sets `txvSymbolValue` to the currency symbol plus the last price scaled by `getCurrencyRate()`. It sets `txvOpenPriceValue` from the bid and `txvClosePriceValue` from the ask. Each field is null-checked on its own, every amount is passed through `AmountFormatter.formatAmount`, and any exception is caught and printed.

The problem is readability and how well the code fits with the rest of RxJava. The `@Override` annotations tie these methods to names that say nothing, so it is only by reading the bodies that you learn `d` is the per-item callback and `a` is completion. Anyone wiring a subscription or adding error handling has to guess the mapping. The formatting helper is also being renamed across the app, so every call site has to follow it.

I'll have the observer extend RxJava's own `DisposableObserver` directly and rename the overrides to `onNext` and `onComplete`. Another option is to keep `a_2` as a local alias or add a thin adapter base class. That would leave the odd names one layer down and add an extra type to maintain. Extending the library class means subscribers can use `subscribeWith` and `dispose()` the normal way. `DisposableObserver` also requires `onError`, so I need to check how this class currently handles errors and make sure that override matches `onError` as well. For the helper, I'll point the import and all three call sites at `NumberFormatUtils.formatAmount`, keeping the same argument, a boxed `Double`, so the output does not change.

The behaviour must not drift. The rate is still applied before formatting, so a last price of 10.0 at a rate of 83.0 should still show 830.0 after the symbol. A partial quote that carries only the bid or only the ask should still update just that label. The try/catch stays around the body, so a bad field still skips only the remaining updates. The `onComplete` body keeps its current no-op read.

The same rename applies to `SellPriceObserver`, `TimeInForcePriceObserver` and `TradesBuyPriceObserver`, and probably to further observers that are not yet converted. Each place that subscribes one of these observers needs a look to confirm it still compiles against the new base type.

A test should push a `QuoteSnapshot` through `onNext` with a known rate. It should assert the symbol-prefixed, formatted text in `txvSymbolValue`, `txvOpenPriceValue` and `txvClosePriceValue`. It should also check that null bid or ask fields leave those labels untouched, and that `onComplete` returns without side effects.